Tapping the message text on a link card opens the old standalone message thread screen, not the post's thread inside its topic. Tapping a post's words should open the forum thread viewer for that post's topic, so users land in the same place as the rest of the topic UI.

Right now the click listener on messageText in LinkCard builds an Intent for MessageThreadActivity and passes only canInter and messageId. That screen is the old standalone thread view, so a user reading a post in a topic gets pulled out of the topic. TopicMainCard has the same listener and needs the same fix. Then both cards behave alike, and MessageThreadActivity's import goes away in each.

I'll point the Intent at ForumThreadViewerActivity, which LinkCard already imports. That viewer probably needs to know which topic it is in and which post to load. So beyond messageId I'll pass topicId, topicName and parseId, all read from the parseObject. I still need to check how the viewer reads those extras, and what it does if a post has no topicId. The scene-transition branch stays the same, since only the target class and the extras differ. A test should call performClick on the message text view rather than tap the whole card. It should then check that the started activity is ForumThreadViewerActivity, and that topicId and parseId match the post.